When someone searches, the question search results tab stays empty. The second search does return hits, and the fragment stores them, but they never appear on screen. Each matching forum question should be listed by its text so the user can see what their words matched.

Today SearchAllV2Observer.onNext replaces fragment.searchContentList with the incoming SearchContent list and does nothing else. The list the questions adapter probably draws from is fragment.questionList, and docAdapter is never told that anything changed, so the RecyclerView stays empty. Each SearchContent is a forum question whose title holds the question text. I will rebuild questionList from the hits by creating one AnsweredQuestion per hit with its question set to the title, and then call notifyDataSetChanged on docAdapter. AnsweredQuestion has no setter for the question yet, so it needs setQuestion. I clear questionList first so a repeated search does not stack results on top of the old ones. An empty hit list then clears the view. I keep filling searchContentList as well, because other code may still read it.

A test should search for "joint sitting" and wait for the adapter count to become non-zero. It should then check that exactly one row is shown and that its text is "Who presides over a joint sitting of Parliament?".